The activity diary day screen still pulls its adapter, item payload, stats item, list animator, linked-activities item and workout item from the old velrato.android presentation packages. The project is moving to the equivalents under the app and diary packages, so the screen should build against those instead. The screen also needs to know which workout plan day it is showing: the plan's ids and name, and the day's name, number and the plan's day count. Today the options object used to open a diary day carries none of that and is only passed along by the navigator.

The screen imports ActivityDiaryDayAdapter, ItemPayload, ActivityDiaryDayStatsItem, ActivityListItemRecyclerViewAnimator, LinkedActivitiesDiaryDayListItem and DiaryWorkoutItem from velrato.android.ui and velrato.android.virtuagym.structure packages. Their counterparts now live in app.activity.diary.day.view.list, diary.adapter.tail, app.activity.cardio.model, app.activity.linked and app.diary.items, and the old ones are probably on their way out. Meanwhile app.diary.items.DiaryDayOptions is an empty Serializable, so whatever the screen reads from its intent as a workout item has nothing to give it.

I could rename every use in the screen body to the new class names. Instead I point each import at the new class and alias it back to the name the file already uses: ActivityListAdapter as ActivityDiaryDayAdapter, ActivityDiaryDayItemChangeInfo.ChangeAction as ItemPayload, TailItem as ActivityDiaryDayStatsItem, DiaryDayItemAnimator as ActivityListItemRecyclerViewAnimator, DiaryDayOptions as DiaryWorkoutItem. That keeps this step to the import block, and the names can be cleaned up later on their own. LinkedActivitiesDiaryDayListItem keeps its name, so it only needs a new package. The other velrato imports, such as CanSelectLinkedActivitiesItemViewHolder and LinkedActivitiesItemViewHolder, stay as they are for now.

An alias only holds if the new class matches how the body uses the old one, so I still need to check that. ItemPayload now names the nested ChangeAction type, and every ItemPayload member the screen refers to must exist there. TailItem has to be built the same way the stats item is. The new adapter and animator need the same constructors and callbacks the screen wires up. DiaryDayOptions gets public final fields for bribeRioLocalId, bribeRioRemoteId, planName, dayName, dayNumber and numberOfDays, plus a constructor, and its doc comment now says the screen reads it from its intent. Whoever starts the screen probably needs to put a filled-in DiaryDayOptions into the intent, and the navigator and those callers still need a look.

A test should open the diary day screen with a DiaryDayOptions in the intent and check that the plan and day values come through unchanged after serialization. It should also check that list updates sent with the new payload type still reach the right view holders, and that the stats tail item and linked-activities items still render.